The phone-number signup step view model is hard to read and maintain. Its reactive pipelines and phone-number handling call methods and read fields with unclear single-letter names, such as `.d(...)`, `.b(...)`, `phone.a`, `PhoneNumberType.b` and `PhoneNumberFormat.a`. A reader cannot tell whether a step maps, flattens or only observes. They also cannot tell which number type or output format is meant. The code should say plainly what each step does, using the standard RxJava and libphonenumber API names. Runtime behaviour, analytics events and the submitted number format must not change.

Two pipelines in this view model react to the submit action. One is filtered to the "phone" flow and one to the "fb" flow. Each tracks the verify-click event and builds the number with `buildPhoneNumberToSubmit`. It then hands the number to a step written as `.d(this::submitPhoneNumber)` or `.d(this::updatePhoneNumber)`. `submitPhoneNumber` takes a String and returns an `io.reactivex.Observable<ConnectEnvelope>`, and the following stage receives a `connectEnvelope`. So `.d` has to be a flattening operator, not a plain map. The `.b` stages after it receive the envelope and only call `mAnalytics.track`. They pass the item through unchanged, which is what `doOnNext` does. `updatePhoneNumber` probably has the same shape, since its downstream lambda also receives a `connectEnvelope`.

I am choosing `switchMap` over `flatMap` or `concatMap` for the flattening step. If the user taps verify again while a request is still in flight, only the latest request's result should reach `signupOrSubmitPhoneNumberEvent`. An earlier response arriving late should not emit a second event. The sibling view models already use this pattern. `LoginSignupViewModel` chains `switchMap(self::updateSignupLocation)` and then `doOnNext`. The login phone-number step is getting the same `switchMap(this::submit)` treatment. Using the same operator keeps the two phone steps consistent. The analytics stages become `doOnNext`, so the START_PHONE_SIGNUP event still carries `connectEnvelope.id` and `connectEnvelope.phone` after the request returns.

On the libphonenumber side, the parsed `Phonenumber.PhoneNumber` is read through fields `a` and `b`. The surrounding code uses them as the country code, prefixed with "+", and as the national number, wrapped in `String.valueOf`. I will read them with `getCountryCode()` and `getNationalNumber()`. `String.valueOf` already covers the long national number. The example number call is really `getExampleNumberForType` with `PhoneNumberType.MOBILE`, because the hint shown to users should be a mobile number. The final formatting call is `format(..., PhoneNumberFormat.E164)`. That gives a "+"-prefixed string with no separators, which is what the backend expects for the credential.

I am leaving the edge cases as they are, and the comments already describe them. Parsing with an empty region only succeeds for numbers already in international "+" form. Otherwise the `NumberParseException` is logged and ("", "") is returned. `buildPhoneNumberExample` can get a null example when the locale has no country or no example number, and then the next line throws. Bad national numbers are reported through `OLog.reportText` on `NumberFormatException`. Renaming does not change any of these paths, and this is not the place to change their behaviour.

The same clean-up is needed elsewhere, and it is being done across files. `LoginStepPhoneNumberFragmentViewModel` has the identical parse, example and format helpers and the same `.a`/`.b`/`.d` chain. Other files use the same style too: `LoginSignupViewModel`, `ContactUsViewModel`, `ProfileFragmentViewModel` and `SignupStepGenderUserFragmentViewModel`. In each, I need to read what the lambda returns to decide between `map`, `doOnNext`, `switchMap` and `subscribe`. The same letter does not always mean the same operator. In one `LoginSignupViewModel` spot, a `.b` that returns a value is really a `map`.

Tests should pin down the following:
- A country prefix and national number are formatted to E.164. For example, "+33" with "06.12.34.56.78" gives "+33612345678".
- An international credential id splits into ("+code", national), and an unparsable one yields ("", "").
- On the phone flow, a successful submit emits the envelope once and tracks START_PHONE_SIGNUP with the id and phone.
- A second submit before the first completes drops the first response.